The generated response adapter for the notifications Chunk fragment still reaches its built-in adapters through the `Adapters` holder object: `Adapters.IntAdapter`, `Adapters.list(...)` and `Adapters.obj(...)`. Other adapters in the project now use the top-level adapter values and the `obj()`/`list()` extension style. This file should be brought in line with them, so that the whole project uses one Apollo API style and builds against it consistently. What the adapter reads and writes must not change: the same keys, the same order and the same nesting for lastThreeUsers, uniqueUsersCount, read and unread.

Today `NewNotificationsImpl_ResponseAdapter_Chunk` imports `com.apollographql.apollo3.api.Adapters`. It uses that holder for everything. `fromJson` builds the lastThreeUsers adapter as `Adapters.list(Adapters.obj(NewNotificationsImpl_ResponseAdapter_LastThreeUser, true))`, reads uniqueUsersCount through `Adapters.IntAdapter`, and wraps the Read and Unread adapters with `Adapters.obj(..., true)`. `toJson` builds the same compositions again. The neighbouring adapters in profile, matchcenter and the general fragment package are moving to top-level `IntAdapter`, `BooleanAdapter` and `StringAdapter` and to the `.obj(true)` / `.list()` extensions. This file still uses the holder form, so the project mixes two styles. That is probably also a build risk, if the holder is not available in the API version the other files target.

My fix is to swap the imports: drop `Adapters` and import `list`, `obj` and `IntAdapter` directly. Then I rewrite each composition as an extension chain. The old nesting `list(obj(X, true))` becomes `X.obj(true).list()`. Reading left to right, the object wrapper is applied first and the list wrapper goes outside it, which is the same structure as before. I use the extension form instead of keeping free-function calls because that is what the other adapters in this change already use, so the code reads the same way everywhere. The `true` flag stays on every `obj` call. The other files note that it makes the wrapper handle or buffer the nested object, so it has to be kept. No `nullable()` is added anywhere, so a JSON null still fails for these fields, as it did before.

Several things stay exactly as they are. The `when` over `reader.selectName(RESPONSE_NAMES)` keeps its branch indexes 0 to 3 and the `break@loop` on unknown names. The comment warns that reordering the list silently maps keys to the wrong fields, so I touch neither RESPONSE_NAMES nor the branch order. `toJson` still writes the names lastThreeUsers, uniqueUsersCount, read and unread in that order. I also need to check that nothing else in this file still refers to `Adapters`, because after the import is gone any leftover reference won't compile. Other notifications adapters, such as those for LastThreeUser, Read and Unread, probably need the same treatment.

A test should round-trip a Chunk through `toJson` and back through `fromJson`. It should use several lastThreeUsers entries, a nonzero uniqueUsersCount and populated read/unread objects, and assert that the result is equal to the input. It should also assert on the exact JSON produced, checking key order and that every list element is a nested object, so that any change in wrapping shows up.